Click debouncing currently reads and writes a view's last-click timestamp through two different helper APIs: free-standing getter/setter functions in one package and static ViewUtils calls in another. Callers should share one consistent way of accessing that timestamp, so throttling code reads the same everywhere and is easier to maintain.

ClearClickListener reads the stored time with clickedView.getLastClickTime() from ext. It compares the elapsed time strictly against intervalMillis. Only when a tap is accepted does it call setLastClickTime and then clear etDuration. The coupon dialog, the recharge adapter and the sell fragment do the same job through ViewUtils.getLastClickTime/setLastClickTime and ViewUtils.initClickTime or initClickTimeTag. So one concept has two spellings. I plan to expose the timestamp as a single read/write extension property, lastClickTime, in app.json, plus prepareClickable() in place of the init helpers. Here that means swapping the two ext imports for app.json.lastClickTime and using property access.

The behaviour must not move. The comparison stays strict (>). The stamp is still written only on accepted taps and before the text is cleared. The clear still relies on the text watcher to hide the button. Confirm, Close, the coupon dialog, the recharge adapter and the sell fragment all need the same rewrite. Whatever else imports the old ext helpers probably still needs a look. A test should cover three things: a second tap inside the interval is ignored, a tap past the interval clears the field, and ignored taps do not extend the window.